The Robolectric screen helpers for TIDAL cannot yet support a browse test. Such a test needs to log in through the real login screen and reach the search tab at the end of the audio sources pager. Taps on rows inside screens that have their own clickable views do not land where a user's tap would. Text gathered from list screens misses rows that would only appear after scrolling. Browsing, "More" paging and search all need covering end to end.

Today the helper walks up from the matched text view toward the nearest AdapterView row. It ignores any view along the way that already has a click listener, so a button or clickable layout inside a fragment is never the target. Text collection only recurses through a ViewGroup's attached children. For a ListView or GridView those are just the rows Robolectric has laid out, not everything the adapter holds. So assertions about the items a genre page or "More" listing contains can fail for the wrong reason.

My plan: stop climbing as soon as the current view hasOnClickListeners. That way the innermost clickable view wins, which matches a real touch, and the AdapterView path still applies to plain rows. For collection, if a view is an AdapterView with an adapter, I ask the adapter for every position's view and recurse into those instead of the children. Otherwise I keep the existing ViewGroup walk. A null adapter falls back to the children, which avoids a crash. Building fresh row views has a cost, but these are small test lists.

I also add a logIn helper that opens the TIDAL login activity, fills the user and password fields, and taps "Log in". A lastTab helper sets the pager to its adapter's last index and idles, since the search lives there. The new browse test should pin down several things. "More" pages reveal all items. Search shows only some of each kind until "More". Rows deep in lists are both visible to texts() and tappable.